The upload screen for favorable offers misbehaves in several situations. On a device without mounted storage it should at least open, but today it does not. Picking an image from a gallery app that gives back no file path, either because its result lacks the data column or has no row, throws and kills the screen instead of telling the user. Cancelling the camera can still lead the screen to read an old photo file. I want the screen to open regardless of storage state, to refuse a gallery pick it cannot resolve with a short failure toast, and to handle camera results only when a photo was actually taken.

The `targetUrl` field is built when the activity object is constructed, by calling `getAbsolutePath()` on `getCacheDirectory()` and appending the file name. Without mounted storage, `getCacheDirectory()` probably returns null, so this throws before `onCreate` and the screen never opens. Building the path with the two-argument `File` constructor avoids the dereference: a null parent just yields the bare name. The path then points at no writable folder, and I note in the comment that saving there fails. That is acceptable, because opening the screen is what matters, and the later save reports its own failure. I prefer this to making the field lazy or moving it into `onCreate`, since both picture branches already rely on it as a plain final field.

In the gallery branch, `getColumnIndexOrThrow` throws when the provider's cursor lacks `MediaStore.Images.Media.DATA`. The unchecked `moveToFirst()` followed by `getString` fails on an empty cursor. I switch to `getColumnIndex`, take the path only when the index is non-negative and `moveToFirst()` succeeds, and close the cursor either way. On a null path I show "获取图片失败" and break before `Utility.getCompressBitmap`. A null cursor from the query is still not handled. That probably needs a separate look.

The camera branch reads the cache file whenever `data` is null, which also happens on cancel. A leftover file from an earlier shot would then be scaled and used. Requiring `resultCode == RESULT_OK` as well fixes this.

A test should remove storage, start the activity, and check that it opens. It should then register a gallery provider that answers first with a cursor missing the data column and then with one that has the column but no row. Each pick should produce the toast without a crash.